CustomServiceActivity no longer lines up with the shared base and utility classes. It overrides a page-identifier method under an old name, and it calls the toast helper by a name that is out of step with the other activities. The screen should still copy the WeChat, QQ, Weibo and investor-group contacts to the clipboard and confirm each copy with a toast. It should use the same base-class hook and toast call as the login, product confirm and bank card screens.

Right now CustomServiceActivity overrides getLogTag() to return TAG, and each branch of onClick copies a string resource and then calls ToastUtil.getInstance().showToastMessage with copy_success. There are five branches: WeChat, QQ, Weibo and the two investor groups. BaseActivity's page-name hook is being settled on getPageName, and LoginActivity already moves from getTag to getPageName. ToastUtil calls across the project are settling on showToast, with LoginActivity, ProductConfirmActivity and BindBankCardActivity moving from show. Until this class follows, getLogTag is probably no longer a base method, so the @Override stops compiling, and the toast calls use a method name the others are dropping.

The fix is a rename only. getPageName still returns TAG, and all five branches call showToast with the same copy_success string, so the clipboard contents and message text stay as they are. I'll keep the string overload, since that is what this class passes, and BindBankCardActivity uses the string form too. I still need to check that ToastUtil has the string showToast overload and that no other subclass still overrides getLogTag. A test should click each of the five views and check that the clipboard holds the matching resource and a copy_success toast appears. It should also check that getPageName returns TAG.